The TerminalCommunication interface has method names that do not describe what they do. connect() only drops queued messages. submit() and submitAsync() only add a task to or remove it from tracking. reset() runs once the service is available. Anyone reading TerminalAsyncTask or an adapter is misled, for example into thinking each transaction reopens the connection. The methods need names that state their real behaviour, with every implementation and caller following. The ETX terminator byte should also be written as a named constant, not a bare 3.

In this adapter, connect() calls service.flushMessages() and clears the partial buffer. disconnect() just delegates to it. submit and submitAsync are empty, and reset is empty too. In IcmpAdapter, submit and submitAsync add to and remove from messageQueueLocks, connect clears the receiver's message list, and reset adds the dynamic bridge on port 12001. TerminalAsyncTask's comment says runTransaction calls terminal.connect so each transaction starts on a freshly opened connection, which is false. The real effect is only to clear stale queued messages.

I'll rename the methods on the interface to clearMessages, registerTask/unregisterTask and onServiceReady, and rename the methods in every implementation to match: this adapter, IcmpAdapter, BaseForwardedAdapter and MP10Adapter. I'd rather not add new methods next to the old ones. Keeping the misleading names alive would keep the confusion. Javadoc links and comments that mention reset or connect need updating, and so does runTransaction's comment. Callers such as closeTerminal and the bus-unregister path in TerminalAsyncTask switch to clearMessages. I'll also rename handleResult2 and onExternalDeviceState2 to drop the unexplained suffix, which means every subclass must change with them, and I still need to check those. The ETX check here and in CommunicationThread should compare against WnspUtils.ETX; its value must stay 3 so framing is unchanged. Behaviour itself must not change. A test should pin down that clearMessages still empties both the service queue and the partial buffer, that disconnect still does the same, and that a read ending in the ETX byte still completes a message.